The fertility calendar screen has fallen behind the shared code it depends on, and it needs to build and behave correctly again. The date helpers it uses for labels, calendar days, events and the min/max range have moved to a receiver-style form. The analytics tracker is now reached through its singleton instance, and the edit-menstruation events have new names. The edit-cycle screen's launcher has renamed its arguments. The screen should use these updated APIs, with dates formatted and calendar bounds set exactly as before, and it should report the renamed edit events.

Right now `FertilityActivity` calls `DateUtils.formatFullDateWithDay(...)` and `DateUtils.toCalendar(...)` as plain static-style helpers. It does this in the day click listener, when rendering the cycle, when building period and fertile `CalendarDay`s and `CalendarEvent`s, and when setting the calendar's minimum and maximum dates. It fires analytics through `AnalyticsEvents2.trackTalneNoFertilityCalendar()` and `AnalyticsEvents2.trackTalneNoMensEditStart()`. It launches `EditFertilityCycleActivity.start` with named arguments `hasLoggedDay`, `cycleId` and `cycleVersion`. All of these no longer line up with the code they call, so the screen stops compiling.

For the dates, I'll switch to the extension forms: `selectedDates.formatFullDateWithDay()`, `date.toCalendar()`, `currentDate.toCalendar().formatFullDateWithDay()`, and `minCalendar.time.toCalendar()` / `maxCalendar.time.toCalendar()`. I'll import the two members from `DateUtils` directly. I'm keeping the `DateUtils` import itself because other code may still reference it; the edit screen, for example, still calls `DateUtils.formatCalendar` statically. The calls should return the same values, so the date label and the two-months-back to two-months-ahead bounds should not change.

The analytics tracker is now reached as `AnalyticsEvents2.INSTANCE`. I could add a static-style wrapper so the old call sites keep working, but that would hide the rename of the events themselves. The start-of-edit event becomes `trackTalneNoEditMenstruationStart`, and `EditFertilityCycleActivity` has to switch its finish event to `trackTalneNoEditMenstruationFinish` in the same pass so the pair stays consistent. Dashboards keyed on the old event names will probably need a look, but that is outside this file.

The launcher rename matters because the call uses named arguments, so the old names simply fail. The new names also read better. Before, `cycleStart` was passed as `cycleId` and `cycleEnd` as `cycleVersion`, which described the values wrongly. Now `hasPeriodDay` maps to `isPeriodDate`, `cycleStart` to `cycleStartDate` and `cycleEnd` to `cycleEndDate`. I need to check that the order and types in `start` match, so that start and end dates are not swapped on the receiving side.

`state.ovulations` also no longer gives a typed list to the `forEach` that feeds `captureCycleIds`, `addPeriodDays` and `addFertileDays`. That is probably because its declared type has become looser. I'll cast it to `List<OvulationItemsUiModel>?` and keep the null-safe call, so a null list still renders nothing after `clearDays()`. The cast is unchecked, though. If the list ever held other element types, the failure would surface inside the loop rather than at the cast. The better long-term fix is to tighten the state's declared type, and that still needs a look.

For verification, the screen must compile. Opening it should fire the fertility calendar event. Tapping edit should fire the new edit-start event and pass the period flag, start date and end date to the right parameters. Saving in the edit screen should fire the new finish event. A test should also pin down that the date label for today and for a tapped day matches the previous formatting. It should check that period and fertile days still get their colours, today indicator and early/middle/after-middle/late events. It should confirm the calendar's minimum and maximum dates are unchanged, and that reloading from `onResume` does not duplicate days.